The load-more footer in RecommendAllBigEventTipsActivity still uses the footer's old state accessors, so the activity no longer matches the footer's renamed API. Other screens are being moved to the renamed API in the same effort. Tap-to-load-more and footer state updates should keep working as before.

Right now the footer click handler casts the view to NewsListViewGetMoreFooter and calls getState(). It calls loadMore() only when that returns 0. setFooterState forwards its int to setState() if loadMoreFooter is non-null. The footer class's state accessors are now named getGetMoreStatus and setGetMoreStatus. Other screens such as RecommendAllLiveListActivity, NewsSubclassListFragment and RecommendNewsListFragment are being switched to those names. This activity has to follow, or it probably won't compile.

I'll only rename the two calls. The state values, the check for 0 and the null guard stay as they are, so behaviour should not change. Other screens also rename init() or initView() to initViews(). I still need to check how this activity initialises its footer and whether it needs the same rename. A test should confirm that tapping in state 0 triggers loadMore(), that tapping in any other state does nothing, and that setFooterState updates the footer's status.